The horizontal scrolling tab view misbehaves when it is given a new adapter: the tabs from the earlier adapter stay on screen next to the new ones. The tab row is also a little too narrow when cells have fractional widths. Switching adapters should show only the new tabs, sized to the full row.

Today the method that builds the view inflates hscrolltab_view, sizes the LinearLayout from the adapter's list size, wires the GridView to mAdapter and this listener, then calls addView. Nothing clears earlier content, so each new adapter stacks another inflated layout onto the RelativeLayout. Clearing the children just before adding is the simplest fix. It fits because this view appears to hold only the inflated layout, though I still need to check that nothing else adds children to it, since removeAllViews would drop those too.

The width is computed as (int) mCellWidth * size. The cast binds to mCellWidth alone, so if mCellWidth is probably a float, its fraction is cut off before multiplying, and the shortfall grows with the number of cells. Casting the product instead truncates only once. A test should set two adapters in a row and check that there is one child, holding the second adapter. It should also check that the width equals the truncated product for a fractional cell width.